The chat list adapter wires its image rows to helper classes with opaque numbered names, ImageLoadListener2 and ImageClickListener2. Nobody can tell from these names what they belong to or what they do. The helpers should carry names that say they belong to the chat list and whether they handle image loading or image clicks, so the adapter reads clearly. Behaviour must stay exactly as it is.

Today ChatListAdapter's getView, in the image case, hands imageLoader.displayImage an ImageLoadListener2, and it attaches an ImageClickListener2 to holder.imageView. The trailing "2" says nothing, and similar numbered names appear elsewhere in the project, such as VoicePlayClickListener4 and PersonalMyInfoClickListener2. I want the chat ones named ChatListImageLoadListener and ChatListImageClickListener. Both keep the same constructor shapes: one takes the adapter and holder, the other the adapter and message. That way the call sites only change the type name. I am keeping these as separate package-level classes rather than folding them back into the adapter as anonymous classes, because that would be a larger structural change than a rename.

The load listener only sets the bitmap on holder.imageView when loading completes. The click listener collects type-2 messages and opens ImageScanActivity at the matching index. Both must keep that behaviour as they are today. The old classes need removing, and nothing else should still reference them, which needs a check. A test should confirm that clicking an image still opens the viewer at the correct index.